The server-side setup screen tests stop short of the main workflows. For payment systems (CSMs) they check that a new system is saved once and a duplicate name is refused, but nothing checks that an existing system can be edited and that the change then shows on its view page. Reports have only a test that an unnamed report is refused. Editing and deleting an existing report are not covered. For content management, only the list page is checked, and creating a group and refusing a duplicate are not. Extend the suite so these paths are exercised against a live server and database, which would catch regressions in them.

Right now the CSM test logs in, posts a new WT20NET payment system through saveNewCSM.do, posts the same form again and expects "A payment system with this name already exists". The finally block deletes the country and currency rows for WT20NET, so the data does not leak between runs. The report tests only check refusal of a nameless report, and content management only renders cmList.do and checks there is no error element. Edit, view, delete and group creation are never driven through the real controllers, so breakage there would go unnoticed.

For CSMs, the cheapest coverage is to continue the existing test rather than write a new one. WT20NET already exists at that point, and the form array is already built. I reuse it: fetch prepareCSMEdit.do for WT20NET to get a fresh token, switch the mode slot to "edit", change the description slot to "Changed system", and post to editCSM.do. I expect "The payment system was changed". Then I load prepareCSMView.do and assert the description is rendered inside the csmDetailBean_csmDescription element. Checking that element id, not just the text, makes sure the value comes from the stored bean and not from an echoed input. The test name grows to reflect save, change and view. The cleanup stays as it is, since it deletes by CSM_NAME. I still need to check the form indexes: slot 3 should be the action and slot 7 the description in the existing array.

For reports I don't want to depend on the create screen, which has its own test. I insert a REPORTGROUP and a REPORT row directly with JdbcTemplate, using an id unlikely to clash (2020021), host group 1 and customer 1. The report points at the daily jasper path, has format pdf and resource name Message, and has the flags set to 0. The test opens editReport.do and asserts the old name is prefilled as an input value. It then posts saveEditReport.do with the token and the full set of fields, and reads REPORTNAME back from the database. Asserting on the database and not on the response page is more robust, because I am not sure what that action forwards to. Then deleteReport.do is called and the row count must be zero. The finally block deletes both rows in child-then-parent order, so cleanup works whether the test fails before or after the delete.

For content management groups I mirror the CSM pattern. I get group.do with action blankGroup for a token and post saveGroup with an empty groupId, the name WT20GROUP and a refresh rate of 10. The response should show the name in the group_groupName element and contain no error class. I also check MC_GROUP stores REFRESHRATE 10, which shows the numeric field is actually bound. Posting again with a fresh token must produce an error element. I match on the class rather than exact text, because I don't know the duplicate message wording. Cleanup deletes by GROUPNAME.

There are some edge cases. Tokens are single use, so every post needs a token taken from the page that precedes it, including the second save of the duplicate. Database leftovers from an aborted run would break the inserts, so cleanup must sit in finally in every test. In the report test, login happens inside the try, so the inserted rows are removed even if login fails.

No production code needs to change. These are tests only, and they rely on existing endpoints and the Browser helper's get, post and token. What they pin down is that an edit persists and shows on view, that a report can be edited and deleted, and that group names are unique.